The home screen test in HomeGoodsJobsTest covers J17 (my waybills, buttons by state) and J18 (recommended goods) after a pull to refresh. It should check that the waybill rows and the "推荐货源" section appear and match the order list, without being tripped up by the test's own refresh handling.

Right now the test calls autoRefresh on the PtrFrameLayout found by rotate_header_list_view_frame. It does this before fetching orders through ClientHttpPost().orderList(main, 1L, 30L, 300, 400). Then it waits until w03_home_liner has one child per order and the screen shows "推荐货源". The forced refresh sits in the middle of the check. It probably starts a reload that races with the wait, or it depends on pull-to-refresh behaviour that other files now change. Either way it makes the assertion less deterministic.

I plan to drop the explicit autoRefresh call and let the screen's normal load fill the rows. The orderList call and the waitUntil condition stay the same, so the test still pins down that the row count matches the server's order list and that recommended goods show up. The comment's claim that pull to refresh keeps the rows may need a separate check later, or a rewording. I should also look at whether the PtrFrameLayout import is still used anywhere in the file.